When a message contains more than one short channel ticket link, the complete-format parsing in ChannelAirTicketParser does not turn every link into its complete "yy://pd-" form. Each ticket in the message should be completed in place, so multi-ticket messages render and resolve correctly.

The loop runs the matcher over the original `str`, but it takes each match's text from `completeMsg`, which changes after the first replacement. Inserting "pd-" shifts later offsets, so the second match cuts the wrong text. Each pass also rebuilds `completeMsg` by calling `replaceFirst` on the untouched `str`, which throws away earlier replacements. At best only the last pass survives, and it rewrites the first link with the last link's text. With "a yy://1 b yy://22", the first link becomes "yy yy:/", text cut at the shifted offsets, and the second link is never completed.

The fix is to take each match's text from `str`, whose offsets agree with the matcher, and to apply `replaceFirst` to the growing `completeMsg`. This depends on YY_URL_PATTERN not matching a link already rewritten to "yy://pd-"; I should check the pattern, since otherwise `replaceFirst` would hit the first link again. Rewriting the loop around `appendReplacement` would also work, but this change is smaller. A test should check that two short tickets of different lengths both come out completed and in order.